Several methods in the printer class report success even when something went wrong. A status check can never return -1, image output ignores write exceptions, and a malformed GS1 barcode payload goes unflagged. Callers need an error code in these cases so they can react, not assume the print worked.

The status method ends with `rv < 0 ? 256 : rv < 0 ? -1 : 0`. The second test repeats the first, so the -1 branch can never be reached and a zero read is reported as 0, the same as success. The intended middle case is probably `rv == 0`. Negative values keep mapping to 256, zero maps to -1, and positive values still give 0. Elsewhere, the drawing method catches IOException, prints the stack trace, and then falls through to `return 0`. Returning -1 inside the catch lets the caller see the write failure, and the trace stays for logging.

In the GS1 barcode parsing, when the condition around the `replaceFirst` / `substring(0, 17)` branch fails, nothing happens and parsing carries on with stale `tempData`. An explicit `else return -1` rejects the malformed input instead. I should check whether callers treat -1 as an error everywhere. Tests should cover a zero read giving -1, a forced IOException giving -1, and an invalid GS1 AI segment giving -1.